The exercise progress bar timer component still depends on the old string lookup helper and the old standalone progress bar widget. Shared UI pieces have moved under the app modules, and the screens that host this component are being moved to them. This component should use the app's localizer for the back button's content description and the app's own progress bar and pulsing text. It should also use their current parameter names, so it builds and behaves the same as the rest of the migrated UI.

Right now ExerciseProgressBarTimerComponent imports getStringOrNull from strings and ProgressBar from widgets. It uses the first for the back icon's content description and falls back to stringResource(R.string.back) when the lookup returns null. It passes background to ProgressBar and isPulsing to PulsingText. The surrounding code is being moved onto app-level modules. The GalviTec screen, for example, now pulls in app.cache.Localizer, app.layout.MaskedContainer and friends, and it calls this component directly in its top bar. So this file needs to line up with the same APIs. Otherwise the imports and argument names won't resolve once the old helpers go away.

I switch the import to app.cache.Localizer and call Localizer.getString2(R.string.back). I keep the elvis fallback to stringResource, so a missing translation still gives an accessible label. That probably only holds if getString2 returns a nullable String, which I should confirm. ProgressBar now comes from app.compose.text, and its background parameter is named backgroundColor. PulsingText takes pulsing instead of isPulsing. The color choices stay untouched, and so does the progress math, (current * 100) / total, which still divides by total unguarded. A test should check that the back icon keeps the "back" description, and that the bar and timer render with the same highlighted and normal colors as before.